When a gift registry search by ID finds nothing, the app crashes instead of opening the no-results screen. The fragment's view model was never wired up and throws a "Not yet implemented" error as soon as the base fragment reads it. Customers should see the empty-search message instead.

GiftRegistryEmptySearchFragment overrides `viewModel` with a getter that calls TODO("Not yet implemented"). Every access throws. BaseMumzFragment probably reads the view model during its lifecycle setup, so the screen fails before setupViews can show the message that uses the entered registryId. The fragment has no behaviour of its own that needs a dedicated view model, so BaseMumzViewModel is enough. The simplest fix is to resolve it the same way other screens do, with Koin's `by viewModel()` delegate. That gives a lazily created, lifecycle-scoped instance and avoids writing a custom subclass.

I still need to check that BaseMumzViewModel can be created by Koin, probably through a viewModel definition in one of the modules. If it can't, the delegate will fail at runtime instead. A Robolectric job test should search for an unknown registry ID. It should assert that the empty-search screen opens and that its visible text includes the entered ID.